The news detail screen does not compile. A few places reference support-library members by short, unclear names: the field holding the RecyclerView item decoration, the fast "scroll back to top" on a repeated tap, and the pinch-to-resize-font touch handling that reads pointer ids, action index and coordinates. These names do not resolve against the RecyclerView and MotionEventCompat APIs the project builds with, so the fragment fails to build. It should build against the real public API while behaving the same: the decoration is still held, the tap gesture still scrolls to the top, and pinching still changes the font size.

NewsDetailFragment uses short, unclear identifiers for a handful of support-library calls. The itemDecoration field is typed as RecyclerView.o_2. The multi-tap handler calls recyclerView.L1(0) once the oldest stored tap time is within 1000 ms of now. The pinch detector in the touch handler calls MotionEventCompat.h, k, j and b. None of these are members of the public RecyclerView or MotionEventCompat API. That is the cause of the build failure and the only problem I am fixing.

The intended meaning is clear from how each one is used. The field is assigned to a RecyclerView and holds a decoration, so its type is RecyclerView.ItemDecoration. L1(0) runs after the tap-time check and is meant to jump to the top, so it is scrollToPosition(0). In the touch code, h(ev, index) is passed straight into findPointerIndex, which takes a pointer id, so h is getPointerId. b(ev) gives the index that is then passed to h, so b is getActionIndex. k and j write into the x and y locals in matching pairs such as downX/downY and upX/upY, so k is getX and j is getY. findPointerIndex already uses its real name, which confirms these are calls on the ordinary compat class and not on some custom helper.

I could use smoothScrollToPosition to make the jump look nicer, or replace MotionEventCompat with the MotionEvent instance methods, since the compat wrappers are deprecated in newer support libraries. I will not do either. Both would change behaviour or scope, and the goal is only a build that works exactly as before. Keeping MotionEventCompat also keeps the touch code consistent with the findPointerIndex call already there.

The pinch logic has to stay exactly as it is. ACTION_DOWN resets isMultiTouch and reads pointer 0. ACTION_POINTER_DOWN sets isMultiTouch and records the second finger. ACTION_POINTER_UP and ACTION_UP read the pointer at the action index. The start and end distances are compared against the thresholds in the comments (a change greater than 300 shrinks the font, less than -300 grows it), and those comparisons do not change. Getting x and y swapped would quietly distort those distances, so I will check each pair carefully: getX goes to the X variable and getY to the Y variable. For ACTION_DOWN the index passed to getPointerId is 0, while the other cases use the action index; that difference stays.

Other files probably use the same unclear names, so the build may still fail elsewhere. I will look through the rest of the project for similar calls on RecyclerView and MotionEventCompat and resolve them the same way, judging each one by how it is used.

For tests, a practical check is that the module compiles. After that, an instrumented or manual test should confirm three things: tapping quickly enough to pass the multi-tap check scrolls the list to position 0; a two-finger pinch that closes by more than 300 px shrinks the font and one that opens by more than 300 px grows it; and a plain single-finger tap with no second pointer does not resize anything. A unit test with synthetic MotionEvents could fix the pointer coordinates and assert that the correct direction is chosen.